The getters in ArmorStatusSession, and in the other BetterPVP module sessions, read config values through a raw-typed route. Each call casts the option to a bare ConfigOption and then casts the returned Object back to Boolean, Integer or Double. This is noisy, and it hides type mistakes. An option of the wrong type compiles cleanly and only fails with a ClassCastException at runtime. I want these reads to use the option's own value type, so the compiler checks them and the casts and the raw ConfigOption import go away. Behaviour must not change.

Today every getter in ArmorStatusSession works the same way. Examples are getArchery, getDisplayOffHand, getDurabilityType and getHeldItemsCenteredPosition. Each one reaches into HudMod.INSTANCE.getHudConfigs().getClientConfigManager(). It passes a BetterPVPProfiledConfigOptions constant through a raw (ConfigOption) cast into getEffective and then casts the result to Boolean or Integer before Java unboxes it into the primitive return type. The raw cast throws away whatever type parameter the constant carries. As a result getEffective can only give back Object, and the outer cast is needed just to compile. The same pattern appears in ItemTooltipSession, StatusEffectSession and BPVPEvents. EntityInfoSession and NotificationSession each have a private helper, get(ConfigOption), that returns Object.

The casts are only needed because of the raw type. If ClientConfigManager.getEffective is generic in the option's value type, and I expect it is, then passing the constant as it is declared returns the right wrapper type directly. I still need to confirm that the constants in BetterPVPProfiledConfigOptions are declared with their type arguments, such as Boolean for DISPLAY_ARROWS and Integer for DISPLAY_DURABILITY and ENCHANTMENT_COLOR. If any constant is declared raw or with a wildcard, the simplified call will not compile. In that case I would fix the declaration, not put the cast back.

I considered keeping the casts but dropping only the inner raw cast. That change adds nothing, since the outer cast would then be redundant. I also considered adding a typed helper to ArmorStatusSession the way EntityInfoSession does. In the two files that have one, I will turn get into a generic method that takes ConfigOption<T> and returns T. ArmorStatusSession has no such helper, and each getter is a single expression, so calling getEffective directly is enough. Adding a helper would only add indirection. After the edit, nothing in the file refers to ConfigOption, so the import goes too.

Unboxing still happens implicitly. A null from getEffective would still throw a NullPointerException, exactly as it does now with the explicit cast. Behaviour on that path is unchanged. The real gain is that a mismatch, such as an int getter pointed at a Boolean option, becomes a compile error and no longer fails at runtime. For the double-valued ITEM_TOOLTIP_TIME and ENTITY_INFO_MAX_HEARTS, the inferred type is whatever numeric type each option declares. If either option were declared with a narrower numeric type such as Integer, the compiler would still accept it, since Java unboxes the value and widens it to double.

Nothing functional changes, so no new test logic is needed. A compile of the whole module is the main check. Any existing test that reads each getter against a config with known values should keep passing. It is worth confirming that the Integer-backed getters still return the stored values and that the Boolean ones still follow the option toggles. Other session classes not yet touched probably use the same raw pattern and should get the same treatment in this pass.